The binding classes call the ViewDataBinding superclass constructor with the root view first, then the local-field count, then the binding component. That order does not fit the superclass's expected parameter order. The call should pass the component, root view and count in the right order, so the bindings compile and initialise properly.

LayoutRecyclerviewBinding's constructor currently calls super(_root, 1, _bindingComponent). The superclass takes the binding component first, then the root view, then the count of locally observed fields, so this call is in the wrong order. The same mistake probably appears in every generated-style binding in the package. The row bindings pass 0 and this one passes 1, and I keep that count unchanged. Only the positions of the three arguments move. The 1 probably stands for the included layoutNoData binding, and I leave the comment about it as it is.

Reordering the arguments at the call site is the direct fix. Changing the constructor's own parameter order would ripple out to every caller, and I don't need to touch that. A few new bindings such as FragmentCommunitiesBinding take (root, component) in their own signatures, but they still have to call super with the component first. I should check that every ViewDataBinding subclass gets the same fix. A compile of the module and a simple inflate of this layout should confirm that getRoot returns the root view.